In every calculator, a field that holds only a decimal point crashes the app. Typing "." into any input does this, and so does a lone minus sign. The same happens as a user starts typing ".5", because the result is recomputed after every edit. Blank fields already count as 0, but these just-begun values fail to parse. They should also count as 0, so the output stays at 0 until a real number is entered, in the factor, spur, helical, resultant and chain calculators alike. The test that covers the zero/blank behaviour should also cover this case.

Each calculator reads its EditText strings and swaps in "0" only when the trimmed text equals the empty string. It then calls Double.parseDouble. This happens in FragmentFactor.computeK, both compute methods of FragmentChain and SpurGearLoad, the three methods of HelicalGearLoad, and ResultantForces.calculateResultant. The text is recomputed on every edit, so the first keystroke of ".5" or "-3" hands "." or "-" to parseDouble. That throws a NumberFormatException, and nothing there catches it.

The narrowest fix sits in the same place as the blank check. I will widen the condition from trim().equals("") to a match against "[-.]*". That covers the empty string, a lone point, a lone minus, and short runs like "-.". The existing ternaries and if-statements keep their shape. Wrapping each parse in a try/catch would also stop the crash, but it would hide other bad input and scatter handling across ten or so sites. Input types on the fields probably already restrict typing to digits, point and minus, so the leftover unparseable states are mostly these partial entries. Text with digits, like "1." or "-0.5", still goes to parseDouble as before. Because the mapped value is 0, the existing "0 or less gives 0" guards then keep divisions safe. I will also update the doc comments and inline comments that describe blank handling.

For the test, I will extend the zero/blank case in CalculatorTest and rename it to cover a lone point. After each existing assertion that an output is "0", I will type "." into another input and assert the output is still "0". That means in_fw for the factor, in_n for spur, in_Dp for helical, in_ks for resultant and in_Dp for chain. This checks both that nothing crashes and that the point is treated as zero.